On the final screen, users who have not bought the upgrade see an empty native ad container. Its promo pager never fills or swipes, and the banner ad never shows. When the device is online, non-purchasers should get the promo buttons, an auto-swiping promo pager and the banner. Purchasers should still have the pager and its dots hidden.

Right now the final screen's purchase branch does one thing for non-purchasers when HomeActivity.purchase is not 1: it makes nativeAdContainer visible. The else branch hides viewPager and wormDotsIndicator for purchasers. Nothing on the non-purchaser side loads the promo content, starts the pager's auto-swipe or loads the banner. The pager stays visible but empty, and the banner area stays blank. The comment above the branch also describes only the ad container for non-purchasers.

Inside the non-purchaser branch I'll call loadPromoButtons, autoSwipeViewPager and AdMobBanner. I'll only do that when isNetworkAvailable() is true, because both the promo and the ad content need the network. I'll leave the ad container's visibility unconditional so the offline case doesn't change. The purchaser branch stays as it is. I'll update the comment to match.

A Robolectric test should run with purchase = 0 and check three things: the icon grid fills, the pager adapter gets its pages, and the adView2 container gets a child. A second case should cover offline, where none of these loaders run.